The Office sign-in helper refers to Volley, Gson and the Azure AD (ADAL) library through short, unclear names such as `n.a_2`, `n.b_2`, `s`, `j` and `f`. It also reads auth-result fields like `result.b` and `i.c`. None of these match the libraries' documented API, so the code is hard to read and hard to build against the published libraries. Please make the file use the libraries' real public types and accessors. The sign-in chain must behave exactly as it does now: groups, then profile, then image, then profile creation.

The class runs the post-authentication chain. `onADUserAuthenticate` returns early if the login activity is finishing. Otherwise it stores the auth result and calls `getGroups` with `result.b`, which is evidently the access token. Each step's success callback starts the next step. `getImage` falls back to `createProfile()` when the image request fails. The class itself acts as the shared error listener by implementing `n.a_2`. `createProfile` builds an `OfficeSocialModel` from `mAuthenticationResult.i.a`, `.i.c`, `.i.d` and `.i.b`, then serialises it with `new f().a(...)`. Nothing is wrong with that flow. The problem is that every library touchpoint goes through a name whose meaning has to be guessed from how it is used.

I will map each name onto the real API by its role. `n.b_2<T>` with an `onResponse(T)` method is Volley's `Response.Listener<T>`. `n.a_2` with `onErrorResponse(s)` is `Response.ErrorListener`, and `s` is therefore `VolleyError`. `j` is ADAL's `AuthenticationResult`, so `b` becomes `getAccessToken()` and `i` becomes `getUserInfo()`. `f` with `a(Object)` returning a String is `Gson` with `toJson`.

I could add thin adapter interfaces or local aliases so that only one place knows the real types. That would add an indirection layer that hides the documented API again. Using the public types directly is simpler and matches what the rest of the project is being moved to.

The riskiest part is the user-info mapping, because a wrong guess still compiles and runs. The id comes from `i.a`, which becomes `getUserId()`. The name is `i.c + ' ' + i.d`. That is given name then family name, so it must become `getGivenName()` followed by `getFamilyName()` and must not be reversed. The email comes from `i.b`, which becomes `getDisplayableId()`, the UPN-style identifier and not a separate mail field. Concatenating a char in the middle still yields a String, so the space stays. Everything else must stay as it is. That includes the `isFinishing` guards in `onADUserAuthenticate` and in the shared `onErrorResponse`, the image-failure fallback into `createProfile`, the `setTag(mLoginActivity.TAG)` calls, and the rule that `imageData` is set only when the base64 string is non-empty.

This file cannot change alone. `NetworkManager`'s `getOfficeGroups`, `getOfficeProfile`, `getOfficeUserImage` and `createOfficeProfile` must accept `Response.Listener`/`Response.ErrorListener` and return a Volley `Request` so that `.setTag` still resolves. Its queue, cache and network types need the same treatment. The login activity passes an `AuthenticationResult` into `onADUserAuthenticate`, so it has to use the ADAL type too. Other callers of these listener types, such as the new-post fragment with its Gson and EventBus usage, probably need the same migration in the same step, or the build breaks at the boundaries. I still need to check the remaining callers.

A test should fix the profile model built from a known `AuthenticationResult`. It should check that the id equals the user id, the name is "Given Family" in that order, and the email is the displayable id. It should check that the Gson output keeps the same JSON field names as before. It should check that a failed image request still triggers profile creation without `imageData`. Finally, it should check that when the activity is finishing, neither the entry point nor the shared error handler does anything further.